The registration step three screen no longer compiles. The date picker's picked-date callback now passes a non-null date, and the progress button now reports its in-progress state through a function rather than a property. The screen needs to build again and keep its current behaviour.

This fragment overrides `onDatePicked(date: Date?)` on `DatePickerDialogFragment.PickedDateListener`, and `setEnabledSafely` reads `binding.buttonContinueRegisterStepThree.isInProgress` as a property. Both no longer match the shared types. The listener's callback probably now takes a non-null `Date`, so the nullable override no longer overrides anything. The button's in-progress check must now be called as `isInProgress()`. The fix is to change the parameter to `Date` and call the function. The login, recovery password and step one fragments need the same button call.

I am keeping the existing `date?.let { ... }` body as it is. With a non-null parameter the safe call is redundant and probably only produces a warning. Leaving it means the future-date check that rejects birth dates later than today does not move. A test should still confirm that a date after `System.currentTimeMillis()` is rejected. It should also confirm that `setEnabledSafely` leaves the button's enabled state alone while it shows progress.